The payment completion lookup has misleading parameter names. The request's first argument is called checkoutId, and the service method takes paymentType and paymentId. The value passed is actually a payment URI turned into a full URL, and the integer is a retry count. Callers need names that say what each argument means.

Right now GetPaymentCompletionInfoRequest takes a String named checkoutId and passes it through UrlExtKt.toFullUrl to build the GET URL. The doc comment repeats that name. Its int parameter is already called retries and feeds the retry policy described in the timeout comment. The static PaymentService.getPaymentCompletionInfo names its arguments paymentType and paymentId, then passes them positionally into that constructor. So a "payment id" ends up as the retry count, and the "type" becomes the URL source. That misleads anyone calling it.

I'll rename the request parameter and its comment to paymentUri. In the service I'll use paymentUri and retries, keeping the @NonNull annotation and the Promise wiring. This is a rename only: the types, argument order, and behavior stay the same, so existing positional callers still compile. I should probably check the call sites to confirm they really pass a URI and a retry count rather than an id. A small test could check that the request URL equals toFullUrl of the given URI.